The plain URL downloader can hang indefinitely on a server that accepts the connection but never sends data, because it applies no connect or read timeout. It should give up within the configured timeouts and report the timeout status, so a fallback can take over promptly.

Right now UrlDownloader opens the stream with new URL(url).openStream(), which uses the platform defaults. Those defaults probably mean no timeout, so a stalled server blocks the call. The class already has connectTimeout and readTimeout fields (the test sets readTimeout by reflection), but nothing passes them to the connection. I'll open a URLConnection, set both timeouts, and then take its input stream. Once the stream opens, status is still set to 16777217. A read timeout surfaces as java.net.SocketTimeoutException, not Apache's ConnectTimeoutException. Both are IOExceptions, so the timeout status would otherwise be lost to the generic IOException catch. I'll catch both in the existing timeout branch, which stays ahead of IOException.

Retries through FallbackDownloader raise one more problem. A primary that writes half a body and then fails would leave those bytes in front of the fallback's output. So the primary now writes into a buffer that is only copied to the stream if the fallback doesn't run. The test should pin two things. A silent server with a short readTimeout gives the timeout code 268439552. A stalled first response followed by a fallback yields exactly the full 5000 bytes.